The date helper class in the common package is called DateUtils2, a name that says nothing about what it does and suggests an older or duplicate version. Code across the app (order saving when moving items, Grab orders, map objects, units, areas, inventory out-of-stock records, order item moving) imports it to stamp GMT created, modified and order dates. The helper should have a clear, descriptive name, with every caller updated so the build still compiles and timestamps behave exactly as before.

In this fragment, the branch that builds a fresh order when items are moved calls DateUtils2.getCurrentGmtDate() twice to fill OrderDate and CreatedDate. That happens in both places where the order is set to EditMode.ADD with a new order number from SQLiteOrderBL. The same call shows up in GrabOrderBusiness, MapObjectFactory, AddNewUnitDialog, AddNewAreaDialog, SQLiteInventoryItemBL and OrderItemMover. The problem is not behaviour. It is the name: "DateUtils2" gives no hint of its purpose and reads like a leftover copy, which makes people hesitate to rely on it.

I am renaming the class to DateTimeUtils and keeping getCurrentGmtDate unchanged, so the edit in each caller is only the import and the class qualifier. I could add a new class and keep DateUtils2 as a deprecated delegate. That would leave two names for one thing, which is exactly the confusion I want to get rid of, so I am doing a plain rename. Nothing about time zones changes. SQLiteInventoryItemBL has a comment saying its expiry cleanup compares against GMT time, so the method's semantics must stay exactly as they are, and I am not touching them.

Beyond the files I have already listed, I still need to check the rest of the project for any remaining DateUtils2 references, including other call sites, static imports and fully qualified uses. I also need to check whether some other class in the common package is already named DateTimeUtils, because that would clash. The class file itself gets renamed too. No new test is needed beyond a clean compile. If tests already cover getCurrentGmtDate, they should just switch to the new name and keep asserting that the returned date is in GMT.